The analytics tracker misbehaves in several ways. When data collection is turned on, collection is started before the analytics SDK instance is created. Properties holding fastjson arrays are not treated as the array type the tracker accepts. Over-long string properties do not reliably reach the event in their shortened form. Property issues that have already been reported are reported again on later reports. I want collection to start only once the SDK exists, arrays of either JSON kind accepted, truncated values actually used, and each issue reported once.

In init, startDataCollection(application) runs inside the isOpenDataCollect branch before SensorsDataAPI.sharedInstance(application, saConfigOptions) has built the instance, so anything it asks of the SDK is probably lost or fails. I keep disableDataCollect() on the options before the instance is created, since it is a config setting. Starting collection is a runtime call, so it moves after sharedInstance. That way the option is still applied at creation, and the start call has an instance to talk to.

In the property loop, the value check accepts CharSequence, Number and org.json JSONArray. A com.alibaba.fastjson.JSONArray coming from callers fails that check even though it is a list. Converting it into an org.json JSONArray right after props.get(key) lets it pass without widening the check to other types. For long strings, the code writes the shortened string back into props with props.put but keeps checking the local value. Whatever later reads value probably still gets the full string, and mutating the map being iterated is fragile anyway. Reassigning value to the truncated string instead makes the shortened form the one that flows on. The logged text and the recorded PropertyIssue text then also hold the truncated value rather than the full one. The special key is cut at 16382 characters and the others at 8191, each followed by a suffix.

After trackEventSafely has sent every entry in pendingIssues, the list is never emptied. Each later flush re-sends old issues. Clearing it after the loop, inside the try, fixes that. A test should check that collection starts after the instance exists. It should check that a fastjson array property comes out as an array. It should check that an over-long string arrives truncated, and that a second report does not repeat earlier issues.